Several reading tests repeat the same steps to reach the directory, marks and notes screen. Each one taps the middle of the page, clicks the bottom menu's directory button, builds the started screen, and waits. The server-book test carries its own copy of this sequence. The tests should reach that screen the same way, so that a change to the menu flow is fixed in one place.

In the server-book test, after the corner tap that adds a mark, the test opens the directory itself. It taps the page at its centre, performs a click on read_bottom_dmn, and builds a DirectoryMarkNoteActivity from the reader's next started intent through Robolectric and Shadows. Then it idles 10 and counts rows for read_dmn_mark. The same block appears in the fresh-start test, twice, and it belongs in ReadingSyncTest next to tap, rows and menuButton. I am moving it there as a static helper that takes the reader and returns the built screen, with exactly the same tap, click and idle. A shared base class was possible, but the server-book test already reaches ReadingSyncTest through static imports, so one more import fits the existing pattern.

The order of steps has to stay as it is. The corner tap for the mark comes before the middle tap that opens the menu, and the helper only does the middle tap onward. After this, the Robolectric and Shadows imports in this file may go unused and need a check. The test itself must still pin down the count: 2 mark rows, a chapter row over the chapter's mark.